When a session expires on the order detail page, and that page was opened from "查看订单" on the pay result screen after a payment, the app fails instead of logging out. Guide pages can sit on screens other than the main screen. Wherever they are hosted, an expired session should return the user to the role screen with a clean logout.

FragmentOrderDetail's sessionOutOfDate casts getActivity() to GuideMainActivity and calls onSessionOutOfDate. That cast only holds while the fragment lives in the main screen. After a payment, the pay screen opens the order detail inside itself, so the host is PayActivity and the cast fails with a ClassCastException. The goods, search, select-goods, order list, send-goods and select-delivery fragments use the same cast. Some of them can probably be hosted by MessageDetailChooseActivity for a chat.

I don't want a separate instanceof chain in every fragment. So I'll route them all through one BizUtil helper that picks the host's handler: PayActivity, MessageDetailChooseActivity, or GuideMainActivity as the fallback. MessageDetailChooseActivity needs its own onSessionOutOfDate. It should call finishAffinity so the chat and main screen beneath it close, then BizUtil.logout, which leaves the role screen as the task root. PayActivity's handler still needs a look. The test should push a paid result, clear the server's sessions, and click 查看订单. It should then check that the pay screen finishes and that the next activity is GuideActivity carrying the INTENT_KEY_FROM_LOGOUT extra.